MultiCallbackListener's callbacks contain leftover local variables that are assigned and never read: a copy of MemoryCleanController.DEFAULT_MODE in onActivityResult, and a copy of ImageLoader.TAG in onBitmapLoaded. They make the handlers harder to read and trigger unused-variable warnings. They should go, with no change in behaviour.

In onActivityResult, the local int i takes MemoryCleanController.DEFAULT_MODE, and nothing after that reads it. The method only null-checks the controller and posts a PermissionResultHandler with the result map. In onBitmapLoaded, the local String str holds ImageLoader.TAG, is never used, and the method just sets the bitmap when it is non-null. Reading a static constant into a local has no side effect worth keeping. The only possible effect is class initialization, but both classes are already in use at those points, so I drop the two lines and leave every other statement as it is.

The same dead-local pattern shows up in the CPU cool click listeners and SoftwareSortClickListener, so I clean those up alongside this file. Nothing new is needed in tests. The current behaviour should simply hold: permission results still go through post, not inside the callback, and a null bitmap still leaves the existing image in place.